The account manager hands out its SecurityManager through an accessor named as if it returned a network helper. The name misleads anyone reading the account info screen, security settings, or account-toggle code. The accessor and its backing field should be named for what they return.

Today AccountManagerImpl keeps a lazily created SecurityManager in a field called mNetworkHelper. It exposes it through getNetworkHelper(), which uses double-checked locking and passes the manager itself as the SecurityListener. Callers such as AccountInfoActivity, BaseSecurityActivity, SecuritySettingsFragment and ManageAccountsAdapter use it for lock, keyguard, device-secure and confirmation checks. None of that touches networking, so the name is simply wrong. I'm renaming the field and accessor to mSecurityManager and getSecurityManager() rather than adding a second, correctly named accessor. Keeping an alias would leave two names for one object and keep the confusion going.

The behaviour has to stay identical. That means the same lazy, synchronized creation with the same constructor arguments, and every call site updated. In this activity that covers the adapter's one-time device-secure flag and the checks in onAccountItemTap. Inside the manager it covers isSignedIn and the setFlag call. I should search the rest of the project for any remaining getNetworkHelper callers. Since this is a pure rename, a successful build plus the existing security-related tests should be enough to confirm nothing changed.